When a configuration tab panel has no contents, no tab is added for it, yet its validity is still observed. Validity changes are then reported against the index of whatever tab happens to be last, so another tab is wrongly marked valid or invalid. Panels that get no tab should not affect any tab's validity.

Right now run() adds the configurationTabPanel to tabWidget only if hasContents() is true. It then computes index as tabWidget.size() - 1 and registers a listener on isValid() that calls setTabValid(index, newValue), and it does both of these whatever the outcome of the check. For an empty panel this index points at a tab that belongs to another panel, or it is -1 when the widget is empty. So a change in the empty panel's validity flips the state of the wrong tab, or hands an invalid index to setTabValid.

The fix is to move the index capture and the listener registration inside the hasContents() branch, so that only a panel that really got a tab gets observed. I am keeping the index fixed at add time, as the existing comment describes, because changing how tabs are tracked after later additions or removals is a separate matter. A test should register one non-empty panel and then one empty panel, toggle the empty panel's validity, and confirm that the first tab's validity stays the same and that setTabValid is never called with -1.